MRGService can't talk to AppsFlyer today. Games need attribution, deep links and in-game events forwarded to AppsFlyer, configured through the MRGS settings they already pass to start. Without params, calls must be harmless no-ops: ids read as empty and events are dropped. MRGService should also expose the AppsFlyer id. The SDK should start with the first foreground activity and report session time when the app goes to the background.

Right now MRGServiceImpl.start() only records itself as current and registers lifecycle callbacks on the Application. onActivityStarted and onActivityStopped count started activities and call application.onSessionStart/onSessionEnd when the count moves between zero and one. Nothing in start() looks at the AppsFlyer params in MRGSSettings. I'll have start() call AppsFlyerModule.init with settings.getAppsFlyerParams(). That builds a fresh bridge on every start, running if params are given and disabled if they are null. It also resets the started flag, so restarting the service in tests gives clean state.

I'll hook the lifecycle in the same places as the session calls. AppsFlyerModule.onActivityStart goes next to onSessionStart, and the module itself makes sure the SDK starts only once per init. onAppBackground goes next to onSessionEnd so total session time gets tracked. I'll reuse the existing activity counter rather than add a separate listener, so the timing can't drift from the session calls. For getAppsFlyerId I'll delegate to MRGSAppsFlyer.getInstance().getAppsFlyerId(), which returns "" when AppsFlyer is disabled. Tests should check that a start without params leaves the id empty and drops events. They should also check that the SDK starts once on the first foreground activity, and that a second MRGService start replaces the bridge.